The forget-password and update-password job tests each finish by logging in again on the login screen the app reopens, with the phone already filled in. Both spell out the password typing, pause, tap and wait by hand, duplicating the base class login. They should share one login path so timing stays consistent.

Right now JobTestBase.login calls awaitTapAccepted, builds a fresh LoginActivity, types the phone and password, clicks loginBtnNext and waits for MainActivity. The two password tests cannot use it because they already hold a LoginActivity the app opened, with the phone prefilled. So they copy the steps, using pause() and settle() instead of awaitTapAccepted. That duplication means their tap timing can drift from the shared helper. I'll split login so the second half takes an existing LoginActivity and a password, and login delegates to it after typing the phone.

I'll move awaitTapAccepted to just before the click, after both fields are typed, so the wait guards the tap itself in both paths. The callers drop their explicit pause and settle. Whether anything after the final login relied on settle() still needs a look, though both tests end there. The asserts that the phone is kept and the password field is empty stay in place, ahead of the call.